Two local image items count as the same whenever their `id` matches, even if they point at different images. Wherever the app compares them, it then misses real changes. Equality for local images should follow the image they refer to, so a changed image is detected and handled.

In `EqualityChecker`, type code 17 casts both objects to `LocalImageItem`, held as `ColorSettings`, and compares only `id` with `Objects.equals`. This happens in two switch statements. Judging by the neighbouring case 18, one is probably a content check, since it calls `MarkerItem.equals`, and the other an identity check, since it uses `==`. Keying local images on `id` means two items with the same id but different sources compare equal, so a swapped image is probably never seen as changed. The `uri` field is what actually names the image, so both places should compare `uri` instead.

I'll change both switches together so they stay consistent. I'm keeping `Objects.equals` because it handles a null `uri` on either side. Comparing both `id` and `uri` in the identity check is an option. But whether `uri` is meant to be the identity still needs a look. A test should show that two items with equal ids and different uris are unequal in both paths. It should also show that items with the same uri are equal, including when both uris are null.